The ad screen loads the shop's mobile start page in a WebView, but every link tapped there also opens inside that same WebView, including links to entirely different sites. Pages from other sites should not load inside the app. They should open in whatever app handles them, usually the browser, while links on the shop's own site keep loading in place. A secondary problem is that the loading progress bar never shows for in-site navigation on newer Android versions (API 24 and above). Both versions should behave the same way. Tapping a link that no app can handle must not crash the app.

Right now the WebView exposes this activity to page scripts as window.app and loads the start page. There are two shouldOverrideUrlLoading overrides, and they disagree. The WebResourceRequest overload, which WebView calls on API 24 and above, just returns false. WebView loads every navigation itself, and the progress bar is never made visible again after the first page finishes. The String overload, used on older devices, shows the bar, calls webView.loadUrl(url) and returns true. Neither one looks at where the link points, so any site ends up inside this activity.

I'll keep the start address in one constant so the host check and the initial loadUrl use the same value. A small helper compares the host of that address with the host of the navigation target. Another helper fires an ACTION_VIEW intent and catches ActivityNotFoundException, logging it instead of crashing. This covers schemes such as mailto: or market: when no handler is installed. The host check uses an exact string match, so subdomains and other hosts count as external. A target Uri with no host gives null, fails the equals, and goes to the external path. That is the reasonable result for non-http schemes. The start constant always has a host, so calling equals on it can't throw.

In the request overload I'll leave sub-frame requests alone and return false. Iframes inside a page, ad frames for example, shouldn't open the browser just because they load from another host. For main-frame requests to another host I'll open them externally and return true. For same-host requests I'll show the progress bar and return false, not call loadUrl. Letting WebView carry on with the original request probably keeps its method and redirect handling, which a fresh loadUrl would lose. The String overload has no frame information, so it applies the host check to every URL it sees. It keeps its existing loadUrl-and-return-true path for same-host links.

The comment above the String overload needs to describe the host split. It also should no longer claim that the newer overload skips the progress bar. The comment in onProgressChanged should now say the bar comes back from either shouldOverrideUrlLoading. The hiding at 100 stays as it is.

Tests should cover four things. A same-host main-frame link stays in the WebView with the bar visible. A different-host link triggers an ACTION_VIEW intent and the WebView does not navigate. A cross-host sub-frame load is left to WebView. A link with no matching handler is logged, not crashed on. Ideally both overloads are checked on an old and a new API level.